Firmware updates through the writer thread can silently go wrong. If the input stream hands back fewer bytes than a full chunk on one read, the transfer treats that as the end of the file and finishes early. A read error is printed and also treated as a normal finish. If the device never acknowledges a command or chunk, the thread blocks forever, and the 15-second timeouts it arms never fire. I want full chunks sent until the data really ends, read errors reported as a failed update, and a missing ack ending the transfer.

Today each chunk comes from a single `input.read(chunk)`. `read` may legally return fewer bytes than asked for before the end of the stream, and the code takes any chunk shorter than `owner.chunkSize` to mean the last one: it sends the leftovers, then `sendFinish()`. A slow or buffered stream therefore cuts the update short while reporting success. The `IOException` catch leaves `chunkBytes` at 0, which goes straight to `sendFinish()` as well. I will loop on `read(chunk, offset, remaining)` until the chunk is full or `read` returns -1. Only a real end of stream can then leave a chunk short, and the 240/240/20 example for 500 bytes stays true.

I am dropping the local catch so the exception reaches the handler that wraps this work. That handler probably reports the update as failed, but I still need to confirm that it catches `IOException` and does not just log it. If it does, the `java.io.IOException` import is no longer used and can go.

The hang comes from `awaitAck()`. It queues message 111 on `owner.callbackHandler` and message 4 on `handler`, both delayed 15000 ms, and then calls a bare `wait()`. If `handler` runs on this same thread's looper, which seems likely, message 4 can never be handled while the thread is blocked, so no ack means the thread waits forever. I will call `wait(15000)` and measure the elapsed time with `System.nanoTime()`. If 15 seconds have passed, I return false and leave both messages queued, so 4 ends the thread once it unblocks and 111 reports the timeout. An ack removes both messages and returns true. Callers must honour the result: the start path only queues message 3 on success, and both send branches return instead of going on. I am choosing elapsed time over a flag set by the ack handlers because it keeps the change inside this method. The cost is that an ack arriving right at the limit counts as a timeout, which is acceptable.

Tests should pin down a few cases. First, a stream that returns 100 bytes per read, with 240-byte chunks and 500 bytes, still sends 240, 240, 20 and then finishes. Second, a stream whose length is an exact multiple of the chunk size finishes after a zero-length read. Third, a throwing stream never reaches `sendFinish()`. Fourth, a missing ack sends nothing further and lets the thread end.